The `GetUserRegionBasedOnPhoneNumberUseCase` and the `addSources` LiveData helper are imported from several different packages across the view models. This view model is pointed at outdated locations and should use the single canonical home for each, so it compiles against the consolidated definitions and stays consistent with the rest of the app.

`TransferAmountCalculationViewModel` imports `addSources` from `mediator`, `LayoutIds` from `resources`, and the region use case from `userregion`. Other view models do the same thing with different packages. `addSources` comes from `livedata`, `extensions`, `livedataext` or `mediator`. The use case comes from `splash`, `user`, `region`, `phone` or `app.profile`. The canonical definitions are the `fun interface` in `profile` and `addSources` in `app.ui.animation`, so every caller should import from those. Here I repoint all three imports. For layouts, the other code already uses `app.resources.LayoutResources`. Aliasing it as `LayoutIds` keeps every existing reference in this class unchanged, so I don't have to rename call sites.

The use case is now a `fun interface` whose `invoke()` returns `MarketRegion`. I still need to check that this class calls it with no arguments and uses the result as a `MarketRegion`. I also need to check that `addSources` has the same signature in its new location. There is no behaviour to test beyond this. A clean compile of this module and the other affected callers confirms the move, and the existing view model tests should still pass unchanged.